Activities call sendRequest with a bare literal 1 as the HTTP method argument. That number is unreadable and easy to get wrong. Each call should state plainly that it sends a POST, so readers need not recall the library's numbering and mistakes stand out.

In ImageDetailActivity, the bid-picture and debt-picture loaders both call sendRequest with the URL, the integer 1 and the params map. Other activities do the same, including MyMessageListActivity, CardUnbindedActivity, MonitoringActivity and SettingAppActivity. The 1 is Volley's code for POST, so these are POSTs, but nothing at the call site says so. I'll pass Volley's Request.Method.POST instead. That constant already holds the meaning and has the same value, so behaviour should not change. A constant of our own in ApiParams would only copy the library's numbering and could drift from it.

Each touched file needs an import of com.android.volley.Request. Where the file already refers to Request some other way, the import is probably already there, as in MyMessageListActivity. Before committing I still need to check that no file imports another class named Request. Tests should show that each endpoint still receives a POST with the same params, and a search should turn up no literal 1 left as the method argument.